The home tab's recommended lists are covered unevenly. Lines, scenic spots and local agencies are checked together in ProductBrowseTest, confirming that fetching a later page leaves the cached first page untouched. Recommended hotels are checked separately, in a one-off test in HotelBrowseTest with its own setup. This makes it easy to miss one list when the caching behaviour changes. We want a single check that covers all four recommended lists on the home tab, hotels included. The hotel-specific test can then go, and a regression in any list's first-page cache shows up in the same place.

ProductBrowseTest has a test that builds a RecommendPresenter and loops over page 0 and page 1. On each pass it stubs CPI001, CPI005 and CPI002 with a payload whose id is tagged with the page ("1" or "2"). It then calls getRecommedLineList, getRecommedScenicList and getRecommedLocalList and settles. Afterwards it reads FirstPage_GroupListDataCache and expects the page-0 ids P1001, S61 and C21, which shows the second page did not overwrite the cache. Hotels follow the same pattern, but in a separate HotelBrowseTest method. That method stubs CPI004 twice (H88, then H89), calls getRecommedHotelList for pages 0 and 1, and checks both the second answer and the cached first page.

I want to fold hotels into the shared loop rather than keep two shapes of the same check. In the loop I'll stub aby/cpIndex/CPI004.json with HotelBrowseTest.HOTELS, replacing H88 with "H8" plus the page mark, so page 0 yields H81 and page 1 yields H82. Then I call getRecommedHotelList with the same token, QUALITY and LineWhereModel arguments as the other lists. The old hotel test also asserted that the later page's answer actually carried the new data. I don't want to lose that. So I'll create a fresh DemandNetsTest.Answer for hotels on each iteration and keep the last one outside the loop. After the loop I assert that its model starts with H82, and that the cached hotel list starts with H81. The rename to laterPagesOfTheHomeTabsRecommendedListsLeaveTheCachedFirstPages reflects the wider scope.

One subtlety: the hotel answer variable is reassigned before the presenter call on each pass. That means the asserted answer belongs to page 1, which is what I want. HOTELS has to be reachable from ProductBrowseTest, and I need to import HotelModel here. The settle time in this loop stays at 1000, which probably covers the extra request, but it's worth watching if the test turns flaky.

In HotelBrowseTest, I'll delete aLaterPageOfRecommendedHotelsLeavesTheCachedFirstPage together with the imports only it used: List, FirstPage_GroupListDataCache, HotelModel, LineWhereModel and RecommendPresenter. The remaining popup tests there don't need them. The combined test then pins down two things: all four recommended first pages survive a page-1 fetch, and the page-1 hotel response is still delivered to the caller.